The recent row in the all-apps view burns through our ad caches. Every time the row is rebuilt, which happens each time the pages and dots are updated, it pulls a fresh Facebook and Yeah ad out of their caches. Ads get thrown away before anyone sees them, and the ad icon can change under the user's finger. Each of those two ads should be taken from its cache once and then kept. The row should be rebuilt when the launcher comes back to the foreground, not on every page update.

Right now `refreshRecent()` clears and rebuilds the recent row. It adds the uninstalled offered apps, then asks `FacebookNativeAdPool.getCachedAd()` for a Facebook ad, then lists the Mobvista campaigns, then asks `YeahAdManager.getNativeAd()` for a Yeah ad. It is called at the end of the method that resets the current page and calls `updateDots()`, so it runs far more often than the row actually needs rebuilding. The pool and manager calls look like they hand out an ad from the cache rather than peek at it. If so, each of those rebuilds uses up an ad that was probably never shown, and the Facebook and Yeah entries keep changing.

I'll keep two fields on the view, `mFacebookAd` and `mYeahAd`. `refreshRecent()` asks the cache only while its field is still null, and otherwise rebuilds the icon and click listener from the ad it already holds. That way a rebuild never takes a new ad. I could have stopped calling `refreshRecent()` so often and left the fetches alone, but any other caller would still drain the caches. Holding the ads makes repeat calls harmless wherever they come from. Mobvista campaigns stay as they are, because `getCampaigns` returns a list and the code gives no sign that reading it uses anything up.

Edge cases: if a cache is empty the first time, the field stays null and the next refresh tries again. So an ad that loads late still shows up, and a missing ad never blocks the others. The visibility rule is unchanged: the scroll view shows only when the row has children.

I'll remove the call from the page-update path and note in the doc comment that the launcher refreshes the row on resume. The launcher's resume path still needs a look to confirm it calls `refreshRecent()`, or the row will stay empty after that call is gone. A test should check four things:
- Two calls to `refreshRecent()` ask each cache only once.
- Both calls build rows with the same Facebook and Yeah titles.
- A first call against empty caches leaves those entries out.
- A later call after the caches fill adds them.